The booking adapter, like the history adapter beside it and a few other screens, carries local names that hide what they hold. The constructor takes the bookings list under the name `platform`. The cancel-ride status code sits in `roundStatus`. The city and trip-type labels are `s1` and `s2`. A booking's date is copied through a throwaway `dt`. Anyone reading or changing this code has to work out each meaning again. I want these names to describe their contents, with no change at all to what the app shows or does.

Today `BookingAdapter` stores a `List<BookingDetails>` that its constructor receives as `platform`, which has nothing to do with bookings. The cancel-ride callback parses the response status into `roundStatus` and compares it with 200, though nothing about it concerns round trips. In the bind logic, `s1` is the city string, defaulted to empty through `Objects.toString`. It is mapped from "in_city" or "outstation" to display text. `s2` is the trip type, mapped from "one_way", "round_trip" or "outstation". The two are then joined with spaces into `rideModeType`. The date block also assigns `getDate()` to `dt` and then copies it straight into `time`.

The fix is renaming only: `bookings` for the constructor parameter, `status` for the parsed code, `cityLabel` and `tripLabel` for the two strings. I drop `dt` and assign `time` directly. I could pull the label mapping into a shared helper, since `HistoryAdapter` repeats the same if/else chain word for word. That would change structure, though, and I want this pass to stay mechanical and easy to review. So I rename the same way in `HistoryAdapter` and keep both blocks side by side. The same kind of cleanup applies in `OutCityDaysActivity` (`obj`, `josnMonth`, `paymentSpnner`) and in `BookingMapFragment`. There the request-code field and autocomplete methods get names that match what `onActivityResult` does with each code.

The renamed parameter now shadows the field, so `this.bookings = bookings` has to keep its `this.` or the field stays null. The comparisons must stay exactly as they are. They are case-insensitive, the "outstation" trip type still maps to an empty string, and any unmatched value passes through unchanged. `tripLabel` is still not null-guarded the way `cityLabel` is. Renaming leaves that behaviour exactly as it is. Every use inside the branches has to move to the new names, or the build fails or an old name quietly survives.

A test should pin the rendered text, since the behaviour is meant to stay the same. For city "in_city" and trip "round_trip", the label reads "InCity   RoundTrip". Outstation combinations leave the trailing part empty. A cancel response with status "200" still shows the toast and closes the dialog. The date still renders in the "EEE, d MMM yyyy hh:mm aa" form.